The colour picker dialog, like the app's other dialogs, is built with a library whose types and methods have opaque single-letter names such as com.a.a.g and .a(...). That makes the code hard to read and maintain. The dialog should be built through the library's readable, documented API, with the same behaviour.

Right now ColorPickerDialog builds its dialog as a com.a.a.c from a com.a.a.g builder. It chains .a("Pick a colour"), .a(R.layout.color_picker, true), .c(R.drawable.dialog_button_selector) and finishes with .a(). Every call is named a, b or c, so which overload does what can only be guessed from the arguments. I want to use MaterialDialog and its Builder with title, customView, btnSelector and build, keeping the same arguments and the same order. This dialog has no button text and no callback, so only those four calls map over.

The same move is needed wherever the opaque types appear. That covers the preference classes, the changelog and tip-jar fragments, and listener interfaces such as EntrySelectedListener, which becomes a ListCallbackSingleChoice with onSelection. Mixing both APIs would only add confusion. Further checks should make sure the custom view still inflates, that findViewById(R.id.recycler_view) still returns the RecyclerView, and that the button selector still applies.